The upskill categories section binding refers to types with unclear names: `w31` for the binding component, `kf4` for the observed LiveData, and `ViewDataBinding.i` for the includes table. Its sibling section bindings (explore, class, recommended) do the same. The class should be written against the standard androidx data binding and lifecycle types, so it reads like any other generated binding and builds against the real library. Layout mapping, the two observer slots and the dirty-bit behaviour should stay as they are. Only the types the class names should change.

Right now the class takes a `w31` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. It declares `sIncludes` as `ViewDataBinding.i`, which is null here because this layout has no includes. `onFieldChange` casts the observed object to a raw `kf4` and sends slot 0 to `onChangeUpskillCategoryLoadingIDLE`, which takes `kf4<Boolean>`, and slot 1 to `onChangeUpskillCategoryList`, which takes `kf4<List<UpskillCategory>>`. From how they are used, these names almost certainly mean DataBindingComponent, IncludedLayouts and LiveData. The unclear names make the class hard to follow, and they tie it to imports that do not match the androidx API that `ViewDataBinding` actually exposes.

I plan to swap each unclear type for its real counterpart and change nothing else. Constructors take `DataBindingComponent` (imported from `androidx.databinding`). `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The casts and parameter types become `LiveData` with the same generic arguments as before, and the `unnamed.*` imports go away. I could also tidy the raw casts in `onFieldChange` into typed ones, as the recommended section binding does, but a raw `LiveData` cast keeps this class close to its current form. This file also needs a `LiveData` import. It may already be there, but I still need to check the import block. Any logic change would be risky here. The mapping count of 3, the two-slot `super` call, the fieldId checks and the dirty flags all have to stay exactly as they are.

This has to happen in every section binding at the same time. They all share the same base class and `mapBindings` signature, so a mixed state will not compile. The explore section binding also overrides `setLifecycleOwner` with `lt3`, and that needs to become `LifecycleOwner`. In the recommended binding, `mapBindings` is called without the `ViewDataBinding.` prefix, and its constructor annotations should stay. I also need to look at callers that create these Impl classes, probably a generated mapper, and at the abstract `Xfragment…Binding` bases. Those likely still declare `w31` in their constructors, and it must change there too.

No edge case changes behaviour. `sIncludes` stays null, `sViewsWithIds` stays null, and a fieldId other than 0 still returns false. A test should inflate the categories section with a view model. It should check that updating the loading LiveData (slot 0) and the category list (slot 1) each trigger a rebind, and that an unknown `localFieldId` makes `onFieldChange` return false. A compile of the whole binding package is the main check.